Deleting a saved sheba entry from the sheba edit dialog no longer works with the current dialog and adapter wiring. The click handler still reaches the dialog through a select listener held by the adapter, assumes it is a remove listener, and touches a save container that the dialog no longer uses that way. Removing an entry should again drop the matching row from the dialog's adapter, reveal the save area, and mark the dialog as changed.

In the sheba case of JourneyActionClickListener, the code reads `editableShebaAdapter.shebaAdapter`, casts it to `ShebaEditDialog.ShebaRemoveListener`, and goes through `removeListener.owner` to get the dialog. It then uses `owner.editableAdapter` for the item list. Afterwards it makes `binding.saveContainer` visible and sets `changed`. The adapter and dialog have probably been rewired around it. The adapter now exposes a `listener` that is a `DispatchingListener`, and its `target` is the owning ShebaEditDialog. On the dialog, the adapter field is `shebaAdapter` and the save area is `binding.cardLayout`. So the old field names and the old cast no longer line up.

I reach the owner by casting `editableShebaAdapter.listener` to `DispatchingListener` and its `target` to `ShebaEditDialog`. This follows the dispatch pattern the surrounding handlers use. Keeping the old remove-listener cast would be wrong, because that type is no longer what the adapter holds. It needs an import of `app.tour.detail.DispatchingListener`. I still need to check that every place that builds the EditableShebaAdapter sets `listener` to a dispatcher whose target is the dialog. If it doesn't, the cast throws.

The behaviour stays as it is. Removal only happens when `items.get(layoutPosition2)` still equals the clicked string, which guards against a stale position. The save area is shown and `changed` is set to true even when nothing was removed. A test should open the dialog, click remove on a row, and check four things: the row is gone, `cardLayout` is visible, `changed` is true, and a click whose stale position no longer holds the clicked string leaves the list unchanged.